The view-binding classes look up child views through `kotlin.ResultKt.findChildViewById`, which is not the lookup helper the view-binding library provides. The binding classes should resolve their child views through the view-binding library's own helper, so they compile and behave like ordinary view bindings.

Right now `ViewInfoStripBinding.bind` casts the root to the `LinearLayout` info strip. It then fetches `infoStripClose` and `infoStripText` by calling `ResultKt.findChildViewById(rootView, id)`, and jumps to the missing-id throw when either comes back null. `kotlin.ResultKt` is unrelated to view lookup, so tying binding code to it is wrong, and the call probably does not resolve. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null for an absent id. That lets me swap the class and import and leave the null checks, the casts and the `missingId` flow exactly as they are. Rewriting the method to use `rootView.findViewById` is not needed.

The same swap applies to `ItemSlideBinding` and `SheetNewDocumentBinding`. `SheetNewDocumentBinding` also binds included cards through `ItemDocumentTypeBinding.bind`, which has to exist and use the same helper. Other binding classes still need checking for leftover `ResultKt` imports. A test should inflate each layout and assert that the fields are non-null. It should also confirm that binding a view that lacks, say, `infoStripText` throws with the "Missing required view with ID" message.